The thread row adapters take their image request manager as a parameter whose type has the unclear name f.e.a.i. This makes the signatures hard to read and inconsistent across the package. They should take Glide's RequestManager directly, with behaviour unchanged, so the row code reads clearly and compiles consistently.

Right now the ThreadBadgeRowAdapter constructor declares its requestManager as f.e.a.i. It hands that object to a new BadgePreviewBinder and to the HolderAdapter super constructor, along with the shared StringBuilder. The sibling classes in this package are moving to Glide's RequestManager in the same pass: DiscussionFeedbackAdapter, ThreadBinder, ThirdLineActivityAdapter, DealThreadPreviewBinder and others. HolderAdapter and BadgePreviewBinder probably change to match, so if this constructor kept the old type it would likely stop compiling or need casts. I still need to confirm both of those signatures. I'll import com.bumptech.glide.RequestManager rather than write the fully qualified name inline, because that matches how the neighbouring files do it.

Only the parameter type changes. The same instance still reaches both the binder and the base adapter, as the existing comment says, and the StringBuilder is still shared. Any callers that build this adapter need a look to check they pass a RequestManager. A compile of the package, plus a check that the binder and the base adapter receive the identical request manager and builder, should be enough.